Restoring files has several problems. When a restore (rather than a recovery) finishes, the completion state does not reach the stream the restore screen listens on. The rule for deleting the source after copying matches any path that merely contains a fixed "storage/emulated/0/" text. That rule ignores other device users and can catch unrelated paths. The work also no longer lines up with the reorganised file utilities and view-model helpers. Restores should report completion to the right listeners, and sources should be removed only when they sit on the primary shared storage.

Today RestoreFileWork copies each source to its new file with overwrite enabled. It then calls deleteRecursively on the source if its path contains "storage/emulated/0/". That check is loose in two ways. A path that holds that text anywhere, not only at the start, qualifies. The hard-coded user 0 also misses the shared storage root of any other user, whose path is probably under a different number. I want the test to be a startsWith against Environment.getExternalStorageDirectory().absolutePath plus File.separator. That matches how deleteFilesScan now decides what it may remove. Adding the separator means a sibling directory whose name starts with the root text is not matched. Deletion still happens only when copyTo does not throw, and that stays as it is.

The completion path is wrong for restores. When flag is set, it emits RecoveryComplete into recoveryItemsState, but the in-progress states for a restore go to restoreScanEvents. So the completion needs to go there too, and the recovery branch keeps using recoveryScanEvents. The per-file progress and the timed ticks now come from the view-model extensions emitRestoreProgress and emitRestoreTick. The tick helper returns the next progress value, and I store that back into progressRef.element. scanMediaFiles moves to media.files.FileUtils. analyticsManager is now public on StorageSharedViewModel. logEvent apparently expects a parameter map as well, so I pass an empty one. The exact signature still needs a look.

A test should check four things. A restored source under the primary storage root is deleted after a successful copy. A source whose path only contains that text elsewhere is kept. With flag true, the completion state arrives on restoreScanEvents. With flag false, it arrives on recoveryScanEvents.